The nearest-enemy search exists twice: once in the sight-range targeting in BattleUtil, and once as a private helper in MyGame that feeds the AI movement and the skills key. The two copies can drift apart. One shared search should serve both. Targeting behaviour stays the same: the range limit applies where it did before, and no limit applies elsewhere.

Today checkState in BattleUtil loops over Game.stage.units. It keeps the living unit of another team whose x-distance is within SIGHT_RANGE and smallest, starting from a best of Integer.MAX_VALUE. MyGame has its own private nearestFoe that does the same loop with no range limit. It compares each candidate against the current nearest by recomputing both distances. Both copies use strict less-than, so the first unit found wins a tie. I'll pull the loop out into a public static function in BattleUtil that takes the unit and a maximum range. checkState will pass the sight range, and MyGame will pass Integer.MAX_VALUE at both of its call sites, in update and in the key handler for code 18. After that the private copy can go.

The edge case is the sentinel. If best started at Integer.MAX_VALUE, a foe at distance exactly Integer.MAX_VALUE could never be picked, even though the range check accepts it. I'll guard with nearest == null instead, which matches MyGame's old logic. Tests should check four things: the range limit is inclusive, ties keep the earlier unit, dead units and teammates are skipped, and an empty result returns null. While I'm in MyGame I'll also replace the fully qualified AppInfo reference with an import.